The folder adapter's ad callbacks refer to the host activity as an opaque g.h_2 type and call adapter methods under names that no longer match the adapter. Callbacks should take a standard AppCompatActivity and open the tapped folder through the adapter's folder-opening entry point. That way the ad flow builds and opens the right thing.

Right now AdLoadCallback keeps its activity as g.h_2. When the full-screen interstitial is dismissed, it clears SplashActivity.interstitialAd, reloads the ad, and calls adapter.openFile(item). The failure path b() does the same after logging, except that it does not reload the ad. Other classes are being reworked alongside: SettingPermissionActivity now extends AppCompatActivity, ItemToggleClickListener reads adapter.listener as an AppCompatActivity and calls openFolder, and AdLoadCallback2 and FullScreenAdCallback switch to openFolder. So AdLoadCallback has to match. Otherwise the ItemToggleClickListener call site, which passes an AppCompatActivity, no longer fits the constructor.

I am changing the field and constructor type to androidx.appcompat.app.AppCompatActivity and routing both the dismiss and the failure paths to adapter.openFolder(item). I am not adding a cast or an adapter wrapper. The superclass b6.k_2 and its callback signatures stay as they are. The FolderAdapter side probably already exposes openFolder, but I should confirm it. A test should check that both ad dismissal and ad load failure open the item exactly once and null out the interstitial.